The inner task that fetches the amount unit label (Rs or Lac) in ManPowerCostDetails accepts plain Object parameters, so any value can be handed to it unchecked. Its input type should be declared explicitly as ShiftChangeActivity, so misuse fails at compile time.

Right now getAmountIN extends AsyncTask with Object as its parameter type, and doInBackground takes Object varargs. The body builds its GetUserInfo from ManPowerCostDetails.this, not from the params. It keeps its result in the return_data field, and doInBackground returns null. Nothing constrains what a caller passes to execute, and the signature tells a reader nothing about the intended input. I will narrow both the class's first generic argument and the doInBackground varargs to ShiftChangeActivity. The two have to change together, or the override no longer matches AsyncTask's signature.

Void would also express "no input", but the requested type is ShiftChangeActivity, so I use that. The body stays as it is. I still need to check every execute call site for getAmountIN. Any caller passing something that is not a ShiftChangeActivity will now fail to compile and must be fixed. A build plus a check that return_data is still filled with the unit label covers it.